The adapter for the anti-reverse value rows, like several sibling adapters, does not compile because it uses property-assignment syntax on accessors that do not support it. The build needs to succeed again while each row still binds its item and stays out of recycling.

In onCreateViewHolder I write `holder.isRecyclable = false`. RecyclerView.ViewHolder pairs `isRecyclable()` with `setIsRecyclable(boolean)`. Kotlin only makes a settable property from an `is`-prefixed getter when the setter is named `setRecyclable`, so here `isRecyclable` is read-only and the assignment fails. In onBindViewHolder, `binding.item = items[position]` depends on the generated ItemSauAntireverseBinding exposing a matching getter and setter in a form Kotlin turns into a property. Since the same failure shows up across the sibling adapters, that form probably isn't available, though I still need to check the generated class.

The smallest fix that leaves behaviour alone is to call the setters directly: `setIsRecyclable(false)` and `setItem(...)`. Rewriting the adapters some other way would only widen the change. The holder stays non-recyclable and the selection-mode branch is untouched. The same fix is needed in the other adapters. A check should confirm the module compiles, that a bound row shows its item, and that the holder reports `isRecyclable()` as false.